The alert filter dialog no longer builds against the current versions of the classes it uses. The reports view model, the car model, the date picker holder, the filter holder and the button-options type now expose their members differently. Some are getter-style functions, some are plain properties, the car display name is called on the car itself, and the time-option parameters have new names. The dialog should compile again and behave exactly as before: the same car and alert lists, the same time-option preselection, and the same saving of the chosen alerts.

Today the dialog reads the view model through property syntax: `alertFilterData` for the alert observer and `fullCarList` for building the car list. It gets each car's label from a free function, `getCarNameForDisplay(car)`. On the date picker holder it calls setters, `setWindowContextToUse` and `setBlockStartTimeSelection`. It builds `SelectUIButtonOptions` with the arguments `selectNone`, `selectAll`, `select50KM` and `selectCustomDate`. When saving, it reads `selectSingleOption` on the alerts holder as a property. Those members have changed on the other side, so every one of these call sites fails to compile.

The fix is to follow each new shape rather than add shims. The view model now exposes `getAlertFilterData()` and `getFullCarList()` as functions. The car offers `getCarNameForDisplay()` as a member or extension. The date picker holder has settable properties `windowContextToUse` and `blockStartTimeSelection`. The filter holder exposes `getSelectSingleOption()`. I could add property-style wrappers to those classes so this dialog stays untouched. However, the sibling screens (ReportFilterBIDialog, ReportFilterDialog, SpeedReportListFragment) are being moved to the same accessor style, such as `isUserIsDefinedByKM()`, `setListHasData(true)`, `getEdtSearch()` and `car.getCarNameForDisplay()`. Wrappers would leave two ways to reach each member, and I would rather have one.

The `SelectUIButtonOptions` change needs the most care. The new parameter names are `timeSelect_NONE`, `timeSelect_TODAY`, `timeSelect_LAST_HOUR` and `timeSelect_PICK_DATE`. The old names did not line up with their meaning: `selectAll` carried the TODAY flag and `select50KM` carried LAST_HOUR, and it is unclear why. I have to keep each flag on its time type, so NONE, TODAY, LAST_HOUR and PICK_DATE each set their own flag. Exactly one flag stays true for those four types, and any other type leaves all four false. Since these are named arguments, a wrong pairing would still compile. That is why I check it by hand.

There is also a type tightening. The list of car names handed to `carFilterHolder.updateSearchText` moves from `String?` to `String`. This probably follows `updateSearchText` or `ItemSelectModel.itemName` now being non-null. I build each item from the display name held in `itemName`, not from the plate, so nothing null should reach it. I still need to confirm that `getCarNameForDisplay()` returns a non-null `String`. Plate-less cars still share the empty-string key, and this change does not alter that.

The rest of the dialog's behaviour stays as it is. The alerts adapter is still assigned only inside the observer. `carSelectList` is still cleared before it is refilled. The choice mode still follows `allowOnlyOneCar` when the adapter is built. The save path still stores `getSelectedItems()` for cars. It keeps the chosen alerts only while the holder's single-option flag is true, and otherwise clears `filterReportData.alerts`. The further files that change should be checked for any remaining property-style uses of these members.

For testing, the first gate is a clean build of this module together with the sibling screens. Beyond that, a test should open the dialog with each of the four time types and assert that exactly the matching `timeSelect_*` flag is true. It should also check that any other type leaves all four false. A second test should feed a car list that includes a car with no plate and check the names passed to the search holder. A third should save with the single-option flag true and then false, and assert that the alert list is kept and then emptied.